CrashHandlerInstaller, like many other coroutine bodies across the codebase, types its coroutine scope argument as the opaque `ov.c0_2` rather than the real coroutine scope type. That makes the code hard to read and reason about. The scope should be expressed through the standard kotlinx coroutines scope type consistently.

Today `CrashHandlerInstaller.invoke` casts its first argument to `c0_2` before passing it, with the continuation, to `create` and running `invokeSuspend` with `Unit.INSTANCE`. The name `c0_2` says nothing about what it is. The class is a two-argument suspend lambda whose first parameter is a coroutine scope, so `kotlinx.coroutines.CoroutineScope` is the honest type. The same pattern runs through many classes: the transport sender, the media policy, the native ad coroutines, the Room query coroutine and the Compose scope slot. I am renaming the type everywhere rather than adding per-class aliases, so the cast means the same thing across the project.

In this file I swap the import and the cast only. Nothing else here refers to the type. The behaviour should stay the same as long as `c0_2` and `CoroutineScope` really are the same interface. That still needs checking, along with the remaining references elsewhere.

A test should show that `invoke` with a real `CoroutineScope` still installs the handler. It should also show that passing a non-scope first argument fails the cast.